HomeCarouselAdapter sets view visibility with bare integers such as 0 and 8. This happens for the settings row's subtitle and icon, and for the artwork row's PlayerView. A reader has to remember that 8 means GONE and 0 means VISIBLE, which makes the binding logic hard to review and easy to get wrong. These calls should use Android's named visibility values so the intent is readable. Nothing visible in the app should change.

Today, when binding a settings row, the adapter hides subtitleView or iconView with setVisibility(8) if the subtitle or drawable is null. Otherwise it sets the text or image and calls setVisibility(0). On the artwork row, the PlayerView held in mediaStoreTracksLoadParameters.secondView gets 8 in one branch. In the other branch, playerView gets 0, followed by setControllerAutoShow(false) and setUseController(false). The only hint about what 8 means is a comment. I want View.GONE and View.VISIBLE in those calls. Both are compile-time constants with exactly those values, so the compiled behaviour is identical.

I could add a small helper like setVisible(view, boolean), but that would change the call shape across many files. The direct named constants match what is happening in the neighbouring adapters and view holders, where the same literals become View.GONE, View.VISIBLE and View.INVISIBLE. I have to confirm the file imports android.view.View. Some of the other files need that import added, so this one probably needs checking too. The existing comment saying 8 is GONE becomes redundant, and I may trim it. I leave the null-handling branches, the Glide loads and the player settings as they are. No new behaviour needs a test. A binding test could pin down that a null subtitle or icon yields GONE and a non-null one yields VISIBLE, and that each artwork branch sets the player's visibility as before.